The SignatureActivity view binding still looks up its signature field and counter through the old `binding.support.ViewFinder` helper. Other view bindings are moving to ButterKnife's own support utilities. This binding should use the same ones, so the app relies on a single binding library and stays consistent.

Right now `SignatureActivity_ViewBinding` imports `binding.support.ViewFinder` and calls `findViewAsType` for `etSignature` (an EditText) and `tvNum` (a TextView). Each call passes a description string such as "field 'etSignature'". The class already implements `butterknife.Unbinder`, so the lookups are the only part still tied to the separate helper package. The sibling bindings are switching to `butterknife.internal.Utils`. I'm following the same path: swap the import and call `Utils.findRequiredViewAsType`, keeping the same arguments and description strings. This binding sets no click listeners, so it has no `ClickListener` to replace with `DebouncingOnClickListener`. The unbind logic should need no change, since it only clears the two fields.

Once every binding has moved, the old `binding.support` package may have no callers left. That still needs a look before anyone removes it. To check the result, I'd bind against a layout containing `et_signature` and `tv_num` and assert both fields get set. I'd also check that a missing view fails with a message naming the field.